The paging updater no longer lines up with the list-change and scroll-anchor API it builds on. Several parameters of ListChange2 and ScrollAnchor now have different names, and the updater still calls them with the old named arguments, so it fails to build. The updater should work again with the current API while producing the same changes as before: the same range deletes, atomic updates, inserts and anchors for updates, moves, adjacent rows, rows preceded by a loader and rows sandwiched between loaders. Paging should behave exactly as it does today.

PagingUpdater turns UI model changes into a list of ListChange2 entries and ScrollAnchor values. Most construction sites use named arguments. The range delete for an update, and the gap delete between adjacent rows, pass dataFrom and dataTo to ListChange2.DeleteRange. Loader updates pass old and new to ListChange2.UpdateAtomic. The single-row insert passes inserts and anchor to ListChange2.AdvanceInsert. loadStateFor passes showLoading = false to ScrollAnchor.Before and ScrollAnchor.After. These are the names the updater has to follow.

The parameters in question are now called first/last on DeleteRange, oldItem/newItem on UpdateAtomic, item/direction on AdvanceInsert, and requestFocus on the anchor types. Because the updater relies on named arguments, each call stops compiling. I only need to rename arguments at the call sites. The values passed and the branch logic stay the same. The when-branches built on isAdjacent, isPrecededBy and isSandwiched keep their order and their contents.

One shortcut would be to switch to positional arguments so later renames never break this file again. I don't want that. DeleteRange takes two values of the same type, and UpdateAtomic does too, so swapping two arguments would still compile and would quietly reverse a range or an update. Named arguments protect against that, so I keep them and use the new names. Positional calls are unaffected by the renames: ScrollAnchor.Before((-dataId).toString(), true) and ScrollAnchor.After("$dataId", true) in the insert path stay as they are. I still need to check that their second parameter is the same one loadStateFor now names requestFocus. If so, the insert path passes true where loadStateFor passes false, as before. It is also unclear why AdvanceInsert's parameter is singular, item, when it takes a list. I use it as declared.

I should also search the rest of the project for other callers that use the old names, such as tests or other updaters, because they will break the same way. The new UiModel interface declares numericId, isUpdate, isMove and offset. The updater reads uiModel.isUpdate, and I should probably check that it reads the remaining members from this interface and not from some older type.

For tests, the main risk is that an argument ends up in the wrong slot, so I would pin down the exact changes emitted. An update should produce DeleteRange from the updated row to its child loader. Adjacent rows should collapse into one DeleteRange from newState to oldState. A row preceded by a loader should produce a Delete followed by UpdateAtomic to aboveItem.toNextKey(). A sandwiched row should produce a DeleteRange starting at the above loader plus an UpdateAtomic to the merged loader. Inserts should check both the with-child and without-child lists and their anchors, and loadStateFor should return Before for after-direction keys and After otherwise, with the flag false.